RxBus events are posted and subscribed to using raw string literals repeated across adapters, windows, dialogs and activities, such as "SWITCH_AUDIO_TRACK", "SWITCH_SORT" and "FINISH_SECRET". A typo silently breaks delivery. Event names should be defined once and shared by every poster and subscriber.

Today AudioTrackAdapter's click handler checks the tapped box, records defaultTrack, and posts the track id under the literal "SWITCH_AUDIO_TRACK". AudioTrackOptionWindow subscribes with an @Tag holding the same literal and dismisses itself. Nothing links those two strings, so if one is misspelled the window simply never closes. The same pattern repeats for SWITCH_SORT, SWITCH_VIEW, THEME_CHANGE, FINISH_SECRET, MEDIA_ADDED, MEDIA_DELETE and PLAY_LASE_VIDEO. I'm keeping that last odd spelling as is, because renaming it would have to be matched everywhere it is used.

I'll put them in a shared constants holder and reference those from both posters and subscribers. The values must be compile-time String constants, since @Tag is an annotation and needs a constant expression. An enum won't work for that. The string values stay identical, so runtime behaviour doesn't change. Intent extra keys like "INTENT_PARAM" get the same treatment separately. After that, I still need to search for any leftover literals in files I haven't touched. A quick check that posting each constant still reaches its subscriber would pin the behaviour down.